Scripts that check the app's own version, such as ISMINAPPVERSION, cannot get it on Android: the platform info reports the SDK version, the OS version and the device, but not the host app's version name. Android should report the installed app's version, or an empty string when it has none.

AndroidPlatformInfo is the Android implementation of JsLiteAdapter. It fills in targetPlatform, a fixed SDK `version` of "3.2.240315", `osVersion` from Build.VERSION.RELEASE with an "Unknown" fallback, and `deviceDescription`. The script bridge now expects an `appVersion` meaning the version of the app itself, and nothing here supplies it. Reusing `version` would be wrong because that is the SDK's own version. A BuildConfig value would also be wrong in a library, since it gives the library's version and not the host app's.

So I read it from `appContext.packageManager.getPackageInfo(appContext.packageName, 0).versionName`. Looking up the app's own package should always succeed. `versionName` can be null, so I fall back to an empty string rather than "Unknown", because the version comparison probably does better with an empty value. The value is read once, when the object is built, which is fine because it cannot change while the process runs. I also end the empty `companion object` with a semicolon so it stays clearly separate from the declarations after it. JsLiteAdapter probably needs to declare `appVersion` too, and I still need to check that. A test should confirm that `appVersion` equals the package's versionName and becomes "" when versionName is null.